When setting up the video player for a file fails partway, for example because the data source cannot be set, the player created before the failure is never released. The error state is shown, but the native player and its resources leak. A failed setup should free whatever it created.

When `videoFile` is non-null, the remembered-player block runs every setup call inside a try. Any throwable becomes a `Failure` value, the error state is set, and the remembered player is null. The catch block only overwrites `result` with the `Failure`. If a `MediaPlayer` was already constructed and assigned to `result` before a later call threw, that instance is dropped without `release()` and keeps its native resources. The local `mediaPlayer` is probably scoped inside the try, so the catch cannot reach it by that name. `result` is in scope there and is the natural handle.

So in the catch, before replacing `result`, I release it if it is a `MediaPlayer`. For the compiler to accept the read in the catch, `result` must start as null, which also covers a throw during construction, where nothing needs releasing. I still need to confirm that the try body assigns the new player to `result` right after creating it and before the calls that can throw. If it assigns only at the end, the check never fires. A test should force a setup call such as `setDataSource` to fail and check three things: `release()` is called exactly once, the error state is set, and the remembered player is null.